MyDialog has two dialog problems. Calling showDialog a second time on an instance fails because its custom view is still attached to the previous dialog. The static showDialog helper reuses one shared builder, so a new dialog keeps the first caller's context and can show a title, message or button from an earlier call. Each dialog should show only what its caller passed.

The instance showDialog builds a fresh AlertDialog on every call and sets the same dialogView on the builder. After the first dialog, that view still belongs to the old dialog's window. Giving it to a new dialog then throws because the child already has a parent. The fix is to detach the view before handing it to the builder: if dialogView.getParent() is non-null, cast it to ViewGroup and remove the view. On the first call the parent is null, so nothing changes there.

The static showDialog creates dialogBuilder only when it is null. That builder holds the first context it was given, which is probably a screen that no longer exists. It also carries over any setTitle, setMessage or button set earlier, because this call only overwrites those when its arguments are non-empty. I could clear each field by hand, or rely on dismissDialogBuilder to reset it, but creating a new AlertDialog.Builder on the caller's context every time removes both problems and is simpler. The field stays static, since other code probably reads it, so I still need to check dismissDialogBuilder and its callers. Tests should show the same instance twice without an exception, and make two static calls where the second has no title and check that no title appears.